Magic numbers and strings are scattered across the SDK: init status 2, view IDs 13 and 16, permission request codes 10001–10003, logout types "1"/"2", pay types and statuses. Readers can't tell what they mean, and a mismatch between call sites is easy to miss. They should be replaced with named values, with no change in behaviour.

In CenterLogic, checkInitialized compares AppState.initStatus to 2 inline. PayLogic and AccountLogic each repeat the same check. openCenter starts CenterActivity with 13 for the bind tip and with 1 otherwise. The raw literals mean the same rule lives in several places. I'll route the init check through an AppState.isInitialized() query rather than repeat the literal, so the meaning of "initialized" lives in one place. View IDs come from a shared Constant holder, so openCenter uses Constant.ViewName.CENTER_BIND_TIP. The same cleanup covers the permission request codes in Api, ToRealNameDialog's 16, the logout types and PayWebPage's pay values.

The behaviour must stay identical. isInitialized has to be true exactly when initStatus is 2, and each named constant has to hold the old literal's value. This matters most for switch cases, which need compile-time constants. The hard-coded 1 in openCenter I'm leaving as is for now. A test should pin down that the constants keep their old values and that checkInitialized still reports -104 unless initStatus is 2.